The activities still cast every result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`, across the whole app. Since findViewById is generic, these casts are redundant. They clutter the view setup in onCreate, draw lint and IDE "redundant cast" warnings, and make the wiring harder to read. The wanted outcome is view lookups with the same behaviour, written without these casts, and applied consistently to every activity that does them, including the movie details screen.

In the movie details screen, onCreate looks up each view (thumbnail, background, title, IMDb, details, director, cast, description, audio and subtitle text views, the category ListView, and the play, favourite and trailer buttons) and casts each result by hand. It also assigns only one of two grid fields depending on `HomeActivity.deviceType`, casting to GridView or HListView. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast adds nothing.

My plan is to drop the cast and keep the assignment otherwise as it is. I won't introduce a binding library or a helper wrapper. A plain cast removal touches nothing else, and the same mechanical edit covers the other activities (RecActivity, RerunActivity, SeriesActivity, PrivateActivity, VodPlayer2 and more), so the codebase stays uniform. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return gets an implicit checked cast. A missing id still yields null. The tablet/phone branch keeps assigning only one grid field, and the existing comment about the other being null still holds.

There is one edge to check. Inference only works where there is a typed target. Assignments to fields and typed locals like `ListView categoryView` are fine. Any place that chains a call directly on the result, or passes it to an overloaded method, would need an explicit type argument or would stay as it is. I should probably confirm the project's compile SDK supports the generic signature. A build and a quick launch of each screen on a phone and a tablet configuration is enough to verify this.